Several emulator-driven UI test classes each carry their own private copy of the same two helpers. One checks whether a screen transition is still running, since keys are dropped during one. The other presses keys only once the transition has ended and gives the event thread time to handle each key. The copies are identical except for how they reference themselves, so any fix to the timing or the transition check has to be repeated in every class. I want one shared way to do "wait until settled, then press" that all emulator tests use, so they behave the same and stay in sync.

Today MainMenuTest has a private settled() that reads the display's "transition" field through EmulatorHarness.field and treats any exception as not settled. Its private press(int...) loops over the keys. For each key it waits up to 5000 ms for settled, sends the key, sleeps 150 ms, then runs an empty onEdt to flush the event thread. ShellTest has the same pair as static or instance methods. PortalMenuTest has protected copies, and TwitterTest calls press and this::settled as well, probably inherited or duplicated. The logic is the same everywhere. Only the receiver differs: this::settled in one class, ShellTest::settled in another.

The natural home is EmulatorHarness. Every copy already drives it through h.key, h.waitFor and h.onEdt, and it owns the static field and display helpers that settled relies on. I'll add public instance methods settled() and press(int...) there and move the bodies over unchanged, so no timing changes. Leaving a static utility in a test base class would not work, because MainMenuTest, ShellTest and TwitterTest don't share one.

Next I update the callers. In MainMenuTest and ShellTest the private helpers go, and calls become h.press(...) and h.waitFor(..., h::settled, 5000). That includes ShellTest's endingPress, which keeps its own wait followed by a single key. It must not use press, because the trailing onEdt would hang once the MIDlet and its event thread end. MainMenuTest's exit path keeps the same manual wait and single key for the same reason. TwitterTest switches to h.press and h::settled. PortalMenuTest's subclasses probably call its protected settled() and press(), so I keep those as thin delegates instead of touching every subclass.

The existing tests are the check. The main-menu navigation, the exit dialog's "no" then "yes", ShellTest's update/settings/ad flows and the Twitter flows should pass as before. The key sequences and waits are unchanged, and nothing should start dropping keys mid-transition.